ResumePauseObserver depends on an unclear type, xs5, and publishes resume and pause through an equally unclear method, d. This makes it hard to see what it emits or how it works with the rest of the app. It should use the standard RxJava subject API so its behavior is readable and it stays consistent with the other reactive classes.

ResumePauseObserver holds a subject typed as xs5<Boolean> and calls subject.d(true) on ON_RESUME and subject.d(false) on ON_PAUSE. On ON_DESTROY it unregisters itself so the lifecycle keeps no reference to it. The neighbouring classes, FavoriteChecker for one, already use xs5 as a subject that remembers its latest value, and they are moving to BehaviorSubject with onNext. The same reading should apply here, so I'll type the field as io.reactivex.subjects.BehaviorSubject<Boolean> and emit with onNext.

I could type it as the broader Subject<Boolean>, as SizeReporter does. But xs5 matches what the other classes treat as BehaviorSubject, and keeping the concrete type makes it clear that late subscribers see the current resume state. The callers that build this observer still need a look, to confirm they pass a BehaviorSubject. A test should check that resume emits true, pause emits false, and destroy leaves the observer unregistered.